The splash activity uses names that say nothing about their purpose. The field holding the FinishHandler has an unrelated, unclear name, and the always-true Google Play check has an unclear name as well. They should read plainly, so that anyone maintaining the splash flow can see what each one does. Behaviour should stay the same.

In onCreate, the splash activity calls a static check on this Context. If it returns false, the activity shows an "Alert" dialog asking the user to install Google Play service, although the method currently always returns true. Later it creates a FinishHandler and sends it message 0 with a 3500 ms delay, alongside mHandler's 200 ms message. The handler field is named he_NeighbourhoodMummy and the check is DeerGooglePoiServiceAvailable, and neither name is meaningful. The Game activity is getting the same treatment, for example mHandler and showBg. I rename these to finishHandler and isGooglePlayServiceAvailable to match.

This is a pure rename. The check still returns true, and the delays and message codes stay as they are. The method is public static, so I still need to search the project for other callers. Reflection or a manifest or config reference to it would be unusual, but I'll grep anyway. The field has default visibility, so same-package references need checking too. No new test is needed beyond a compile check, plus confirming that the splash screen still hands off after the delay.